The feed screen's tests do not cover two behaviours that users rely on. The first is what happens when the next page of the feed is refused by the server while the user scrolls: the list should show a tappable "加载失败，点击重试" footer, and tapping it should fetch the page again. The second is what happens when a signed-out user taps like: the login screen should open and no like request should reach the server. Both need regression coverage.

FeedTest already drives the feed tab against a fake backend. It uses helpers such as feedTab, list, posts, texts, feedRow and scrollToEnd, and it can wait with TestEnv.idleUntil. For paging, I seed 25 posts from another user. I wait for the first page, then make the backend refuse "/Feed/newFeedList" with code 9 and "服务器忙", and scroll to the end. The footer text should appear. The adapter count should be 1 + 20 + 1, which I read as a header, the first 20 posts and the retry footer, so the failed page must not be appended and must not clear what is already loaded. Then I clear the refusals and tap the last child, expecting 1 + 25 + 1. A retried request alone isn't enough. I also assert that the third newFeedList request carries last_feed_id "6". That pins the retry to the same cursor as the failed call, instead of restarting from the top or moving past it.

For liking, a signed-out tap on ll_moments_like should start ACLogin, which I check through shadowOf(main).getNextStartedActivity(). "/Feed/LikeFeed" should record nothing, since an optimistic request sent before the auth check would be a silent bug. I'm assuming the feed tab starts signed out by default here, and I still need to confirm that against how the other tests set things up.